The maze's effect callbacks are named as if they were about links. The listener type is called LinkActionListener, and it has openLink(action) and onClose(). Yet the maze uses it to announce game effects such as "start", "win", "lose", "sensor", "collect", "pointer" and "die", and to say when an effect has finished. The names mislead anyone writing or reading a listener. The casual and challenge game listeners are examples: they pause or resume music and hide hints. Rename this contract so it plainly describes game effects starting and ending, with no change in behaviour.

Today Maze keeps a protected effectListener field typed as LinkActionListener, set through setOnEffectChangedListener. At each game event it first checks for null, then calls openLink with a string tag. The tags are "lose" and "win" when a round ends, "start" on reset, "sensor" when a SensorEntity triggers, "collect" when a Seeker catches the player, and "pointer" on the pointer path. After an end-of-effect state it calls onClose. That happens for the win, lose and start cases, each of which resets or advances state and returns false. MazeChallenge adds "die" through the same field. None of this has anything to do with links. The method setOnEffectChangedListener already speaks of effects, so the listener type and its methods are the odd ones out.

I want a dedicated interface, EffectListener, with onEffect(String effect) and onEffectEnded(). I'll retype the field and the setter parameter to it, and rename every call site. Every call keeps exactly the same string tag and the same place relative to the effectPlayer call, so ordering and behaviour are unchanged. One choice would be to keep LinkActionListener and only rename its methods. I'd rather have a new type, because the old name would still be wrong. I also won't have EffectListener extend the old interface, because that would leave two vocabularies for one contract. I will leave the string tags alone rather than turning them into an enum. Listeners compare them with equals, and widening this change into a type change for tags is a separate decision.

Other code has to follow. CasualGameListener and ChallengeGameListener must implement EffectListener, rename their overrides, and update their doc comments to speak of onEffectEnded. MazeChallenge's "die" call must switch to onEffect. The parameter names in the listeners change from action to effect. Anywhere else that implements or references LinkActionListener probably needs the same treatment, and I'll search the project for it. Whether LinkActionListener has any remaining users, and can be deleted, still needs a look. It may belong to other features where the link naming is correct.

Edge cases are few, because this is a rename. The null checks before each call stay exactly as they are, so a Maze with no listener still works. In the end-state switch, onEffectEnded must still run after endGameListener.onResult in the win and lose cases, and after the gameState and effectPlayer.reset() updates in the start case. The casual listener's music resume depends on that order. The challenge listener pauses music on "die" and resumes it on onEffectEnded, and that pairing must survive intact.

A test should register a recording EffectListener on a maze and drive it through start, win, lose, sensor, collect and pointer. It should check that onEffect receives exactly those strings, and that onEffectEnded fires once per finished win, lose or start effect. For MazeChallenge it should check that "die" arrives. For the two game listeners, it should check that "pointer" hides the instruction layout, "die" pauses a playing music player, and onEffectEnded resumes it, with player exceptions swallowed.